Removing a single POI marker, or clearing all POI markers, does not take them off the map. They stay visible even though the fragment stops tracking them. After a full reload of the selection, stale and duplicate pins can pile up. Removed or cleared markers should disappear from the map view. The fragment also has to keep building against the renamed collaborator APIs.

Right now `removePoiMarker` looks up the marker by id, hands it to `mapView.addMarker`, and then drops it from `markers`. The pin stays on the map, but the fragment no longer knows about it. The clearing loop has the same fault: it sets each marker's icon, calls `addMarker` instead of removing it, then invalidates and clears `markers`. The activity's reload path clears the markers and then re-adds every POI through a runnable that puts each new marker into `markers` and onto the map. Because of that, every reload probably leaves the old pins behind under the new ones. The fix is to call `mapView.removeMarker` in both places. I keep the icon reset in the loop unchanged. One edge case needs a look: `markers.get(poiId)` can return null for an unknown id, and I still need to check how `removeMarker` handles null.

The other edits in this file just follow renames made alongside it. The position selector's callback is now `accept`, the rotation runnable is `RouteRotationRunnable`, and the activity's filter list comes from `getFilterMenuItems`. Without these the file would not compile, and their behaviour should be unchanged. A test should check two things. First, after `removePoiMarker` the map view no longer holds that marker. Second, after a clear followed by a reload, the map holds exactly one marker per POI in the list, with no leftovers.